The comment above the provider fields in ListModuleFactory opens by saying the field names do not follow their types. It reads like a flagged defect, though nothing is broken. It should simply state which provider supplies which type and that create and provide keep the same pairing.

Right now the Javadoc on sharedPreferencesDelegateProvider, analyticsDelegateProvider and crashlyticsDelegateProvider starts with a judgment that the names do not follow the types. Only then does it give the mapping: UserPreferences, AnalyticsLogger and CrashlyticsLogger respectively, with create and provide keeping that pairing. The mapping is the useful part. The judgment suggests something needs fixing, and readers probably go looking for a bug. The code itself invites one alternative, which is renaming the fields to match their types. That would ripple into the create and provide parameters and probably into callers and similar factories elsewhere, all for a naming preference. So I keep the names and reword the comment to state the pairing plainly.

Nothing executable changes. The comment still has to match the declared Provider types and the order of arguments in create and provide. Although no other files change alongside this one, any comments elsewhere with the same wording still need a look so they stay consistent. No behaviour changes, so no new test applies. If one exists, it should keep checking that each provider reaches the matching constructor argument.